When the system recreates UserDynamicFragment, for example after process death or a configuration change, it loses the user id. It then shows or loads content for an empty uid. The fragment should keep the uid it was created with across recreation, so the profile's dynamics still belong to the right user.

Right now newInstance assigns the uid to a private var on the fragment and sets an empty Bundle as arguments. The fragment manager rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated instance falls back to the field's default of "", and anything that reads uid in this class then works on an empty id. The fix is to put the uid into the arguments and read it back from there. I'm making uid a getter over requireArguments() with a "" default rather than copying it into a field in onCreate. That way there is one source of truth, and it can't drift or be read before it is set.

Because the getter uses requireArguments, reading uid throws if arguments were never set. That is fine only as long as every instance comes through newInstance. I still need to check whether any code constructs UserDynamicFragment() directly or assigns uid from outside, since the val no longer accepts writes. A test should create the fragment via newInstance, force recreation (FragmentScenario.recreate, for example), and assert that uid is the original value.